The InvitePage constructor and its records() method are hard to read because of redundant local aliases. The header FrameLayout is reached under three names (header, headerRow, headerRow2). The bottom bar is declared early as bar and assigned through a second variable, row. The records screen is built through both page and screen. A reader has to confirm each time that these names point to the same view. The goal is a cleanup with no change in behaviour: one clear name per view, and the same layout, order of operations and appearance as today.

Right now the constructor declares `LinearLayout bar;` near the top and only assigns it much later, through `bar = row = activity.row()`. The header is created with `FrameLayout header = headerRow = new FrameLayout(activity)`. Then, halfway through, `FrameLayout headerRow2 = header` gives it a third name. The title is added through headerRow, while back, mine and the final `top.addView(...)` go through headerRow2. In records(), `screen = page = activity.column()` is followed by padding applied through page, and everything else goes through screen. All of these pairs are plain reference copies of the same object, so the extra names do nothing. They only make a reader check for reassignment.

My plan is to keep one name per object: header for the header row, bar for the button row, and screen for the records page. Each is declared at the point where it is created. I'm choosing those names rather than headerRow or page because the rest of the code already uses them. The comment about the header drawing on top of the poster already calls it "header", and later code keeps using bar and screen. That means only the alias uses change.

The ordering needs care. The header has to be added to top after the scroll view so it still draws above the poster, and that call stays at the end of the header block. The back button's text size, content description, transparent background and padding are still set before it is added. bar's padding call still follows its creation directly, and screen gets its 12/10 padding before its background colour and heading. No view gets a different parent, index or layout parameters, and the 49dp header height, 42dp back button width and gravities stay as they are. Other files have the same kind of redundant locals (the main-looper handler in NativeApi, film/detail in WatchPage), and I'm tidying those alongside in the same spirit.

Since this is purely a refactor, the thing a test should pin down is the view hierarchy. top's children are the scroll view first and the header second. The header holds the title, then back, then mine, with the same gravities. Opening records still builds a padded column titled "邀请记录". An existing UI or screenshot check of the invite page should pass unchanged.